The TWC marker data model marks its fields with an annotation, `a_2` from the `dd` package, whose meaning is unclear and which Gson does not recognise as its own. Sibling Gson models use the same marker or similar ones. These fields should carry Gson's standard exposure marker, so that every model is parsed and serialized the same way and does not depend on that unclear type.

In `TWCMarkerDataGSon`, every field (`v3Links`, `v3LocationPoint`, `v3WxObservationsCurrent`, `v2fcstdaily7`, `id`) carries `@SerializedName` plus `@a_2` imported from `dd`. Gson only honours its own `com.google.gson.annotations.Expose`. If the project's Gson instance excludes fields that lack that annotation, and I still need to check where it is built, then `a_2` probably means nothing to it and these fields come back null. I could remove the marker instead. But under that exclusion mode, fields with no `Expose` would be dropped, so swapping in Gson's `Expose` is the option that keeps the current intent. `@SerializedName` stays as it is, because keys like "v3-links" and "v2fcstdaily7s" do not match the field names.

The other TWC and WNI models, and `DisputeNotationGSon` with its `ConstructorTag`, get the same treatment, so every model is marked one way. Afterwards I should check whether anything still imports from `dd`. A test should parse a sample payload with each key through the project's real Gson instance and assert that `getId()` and the nested objects are not null.